The goods search screen has several rough edges. Tapping an item in the list view can open the wrong product. After a failed "load more" request, pulling to refresh and the grid/list toggle stop working. Re-sorting clears the results but leaves stale rows, or a blank screen when nothing matches. Searching for "全部" is sent as literal text. The delivery and in-stock checkboxes do nothing. The price filter can crash when the server sends no prices. A failed product lookup closes the whole search screen. All of these should behave sensibly.

In the list's item click handler, the goods detail is built from `list.get(pos)`. When the ListView has header views, `pos` counts those headers, so every tap opens the item below the intended one, and the last row can go out of bounds. I will subtract `((ListView) parent).getHeaderViewsCount()`. That cast assumes this listener is set only on `searchListView`. I still need to confirm that the grid does not share it, because a GridView parent would throw.

`requesNextHttp` and `gridrequesNextHttp` set `searchTypebean` to null before they send a request. The pull handlers and the toggle check for non-null, so that null acts as a busy flag. On success the field is set again. On failure it stays null until a new search sets it, and pull-to-refresh and the toggle stop responding. I will keep the previous bean in a final local and put it back in `onFailure`, but only if the field is still null. That way a newer request that has already set it is not overwritten. I prefer this to adding a separate loading flag, because every existing guard already keys off this field.

`OrderRequesHttp` clears `list` right away. The adapters still hold that same list and are not told it changed. That can leave the views out of step, and ListView may complain about unnotified changes. I will call `setRefresh(list)` on whichever adapters exist, which probably resets and notifies them. In the response, the new adapters are set only when the list has items. An empty result leaves the old adapters on screen and never shows `nogoods_linear`. I will set the adapters whenever the bean is present. If the list is empty, I hide both views and show the empty panel. If items come back while that panel is showing, I hide it, show the grid and reset `changeIView` to the grid icon. The request that resets to page one, which shows the grid and hides the list, also needs that icon reset, so the toggle icon matches the visible view.

In the search action, the "全部" ("all") label should mean no keyword. I will map it to an empty `searchText` before `requesHttp`. The click switch has no cases for `deliveryCheckBox` or `hasgoodsCheckBox`. I will set `platform` and `number` to "1" or empty from each box's checked state. I still need to check whether a request is fired after the switch or whether the user must confirm the filter separately. The price popup reads `searchTypebean.condition.price` after checking only `condition`. I will add a null check on `price`, so a response without prices just skips the popup.

The failure handler of the detail lookup used for add-to-cart calls `finish()`. A single failed lookup therefore throws away the user's search and filters. I will drop that call and leave a comment, so the screen stays open. The base class's `onFailure` presumably still reports the error.

Tests should cover several cases. A tap on the first list row with a header must open the first item. A paging request that fails must leave pull-to-refresh and the toggle working, and the bean must match the one from before. A re-sort that returns nothing must show the empty panel with both views hidden. A following non-empty sort must restore the grid with the grid icon. Searching "全部" must send an empty keyword. The checkboxes must flip `platform` and `number` both ways. A condition without prices must not crash. A failed detail lookup must keep the activity alive.